The cloud response handling in Scanner, and in several related classes, compares HTTP status codes against a bare 200 and keeps a redundant JSONObject cast on the error response. That makes the success checks harder to read and grep for. The checks should name the HTTP OK status the same way everywhere, with no behaviour change.

In Scanner, one success check already compares getHttpResponseCode() against HttpURLConnection.HTTP_OK. In processResponse, the same check is still the literal 200, and any other status goes to Scanner.placeErrors. The upload path also casts response.getErrorResponse() to JSONObject before assigning it to err_response. That cast is probably redundant because the method likely already returns JSONObject. I still need to confirm that in BdCloudCommResponse before dropping it, since the line should compile without it. Scanner already refers to HttpURLConnection, so no new import is needed here.

This is a readability cleanup, and both HTTP_OK and 200 mean the same value, so behaviour stays identical. I'm using the JDK constant rather than a project-specific constant because these are plain HTTP status comparisons. The sibling classes (ConnectPING, PushHttpRequest, KatastifUploader) get the same replacement. Tests should only confirm that a 200 still goes through the normal parsing path and that non-200 codes still produce placeErrors results.